Several names in the reader screen are misleading. In `save()`, the top visible item is held in a local called `it`, which reads like an implicit lambda parameter. The TOC pick callback calls its second argument `a` even though it is a line-break target. The TOC row type is `TocItemContent`, which says nothing about holding one row per juan. Rename them so the code says what it means. Reading and TOC behaviour must not change.

Right now `save()` takes the top visible item, or falls back to the last item, and stores it in a `val it`. It then passes `it.block` both to `saveProgress` and to `lbOf`. Inside the `graph.scope.launch` lambda, that `it` is easy to read as a lambda parameter, even though the launch lambda's receiver is a scope and the name is really the outer local. I'll rename it to `top`, which says what it is: the first visible item. Offset handling and the early return on an empty list stay the same. In the TOC sheet, the pick lambda's second parameter goes straight through as the line-break argument of `goJuan`, alongside `targetLb`. So `lb` fits better than `a`. The sheet then builds its rows from `TocJuanItem`.

The class's own doc says there is one row per juan, so `TocJuanItem` describes it better than `TocItemContent`. The renamed type is referenced here and in its defining file. Any other use sites, and any tests that name the class, still need a look so the build doesn't break. I'm doing this as a rename only; I'm not restructuring the callback, and `TocTitleContent` keeps its name. A test doesn't need new assertions. The existing checks on the current-juan row and on progress saving, block, offset and line break, should pass unchanged.